In the CareCredit settings dialog, when a user is setting up a new payment method, Save becomes available as soon as a payment method is chosen, even if the deposit or refund account has not been picked. The result is a new payment method saved without the accounts it needs. Save should stay disabled until both accounts are chosen for a new payment method. It should also update right away whenever either account selection changes.

Right now refreshState decides enableSave only from whether paymentMethodCombo is off index 0, and then lets the Trip merchant-number scan turn it off. It runs on payment method selection and on merchant number edits, but nothing fires it when depositAccountCombo or refundAccountCombo changes. Two things have to be fixed. The enable condition must also require non-null selections in both account combos. That check applies only when isNewPaymentMethod is true, because otherwise the account fields are hidden by setPaymentFieldsVisible and shouldn't gate Save. Changing an account also has to trigger a refresh. I'll attach one ActionListener that calls refreshState to both combos, right after their models and default selections are set up. Adding it after setSelectedItem(defaultRefundAccount) avoids an early refresh during construction. It is probably worth checking that the deposit combo's default is also selected before the listener goes on.

The default accounts could be null, in which case Save starts disabled for a new method. That is the intended behavior. The merchant-number scan still runs after this and can only turn Save off, never back on. I'll update the refreshState doc comment to mention account selection. A test should cover a new payment method with one account unset and expect Save disabled. It should then select that account and expect Save enabled. Finally, it should pick an existing method with null accounts and expect Save to still follow the merchant-number rules alone.